When a signed-out user reaches a point that needs login, such as tapping "取出" on the cash page, the login screen does not open. The intent names the login activity under a class name the app does not contain. Visitors should reach the working login page.

LcsUtil builds its login intents from plain strings. toLogin calls setClassName(context, …), which resolves against the caller's package. The second path builds an explicit ComponentName. Both name the class as "com.sina.licaishi.ui.activity.LoginActivity", but the login activity now lives in the cn.bravelix.perofficial.ui.activity namespace. Because nothing checks the name at compile time, the mismatch only shows when startActivity runs. I will keep the string form and correct the class name in both places. A direct class reference would catch this kind of break, but this utility probably cannot depend on the app module. The second call also names the package "com.sina.licaishi", which differs from the caller's own package. I am only fixing the class name there, and the package part still needs a look.

The same stale namespace appears elsewhere, so those strings need the same correction. That covers the LinkDetailActivity target in ActivityUtil and the VerifyPhoneNumberActivity and LinkDetailActivity components in the silk screens. The StandardLinkDetailActivity target must instead name LinkDetailActivity, since the build holds no other link page. The update download notifier gets a bare "MainTabActivity" and needs the full class name. A Robolectric test under LCSApp should tap btnWithdraw on CashMainActivity as a visitor. It should assert that the next started intent's class name equals LoginActivity's name, and that LoginActivity built from that intent does not finish right away.